Several feature test bases each carry their own copy of the same small helpers. These copies read screen texts, wait for a text to disappear, wait for a toast, pull to refresh, and place an order through the stub server. Some tests also inline the same logic by hand. The copies are starting to drift apart. Any test of any screen should reach one shared version, so each helper is fixed in one place and new tests do not copy it again.

BloodTest defines waitForToast, texts and waitForNoText itself. MedicineTest has its own texts, waitForNoText and placeOrder. DoctorsTest has waitForToast and pullToRefresh. NotificationIntentTest keeps a private placeOrder that builds the JSON body as a raw string. CreatePasswordTest writes the awaitMain-until-textView-is-null loop inline. These bodies are essentially identical and differ only in small details, such as texts declaring List<String> in one place and nothing in the other. They all sit on top of AppTest, which already owns views, textView and the server, and shares its package with the top-level awaitMain. So the helpers belong in AppTest, and the feature bases should lose their copies.

In BloodTest, that leaves the TextView and ShadowToast imports unused. AppTest will need SwipeRefreshLayout, ShadowToast and apistub.obj. Its JsonObject import probably becomes unused and should be checked. placeOrder needs default items of si-1 × 2 so the old no-argument call in NotificationIntentTest keeps its meaning. The default payment (cod) and shop (green-life-pharmacy) must stay the same as before. The helpers keep protected visibility so subclasses can still call them unqualified. This is only a test refactor, so the existing blood, medicine, doctor and notification tests must compile and still pass against the shared helpers.